Editing the education university on the profile screen never sends the EDIT_PROFILE_FIELD analytics event, even when the value really changes. The same happens in the other profile edit screens. Real edits, including clearing a field, should be logged, and unchanged values should not be.

In EducationUniversityFragment, commitChanges writes the new university into StateManager.user first. If there is no education2 record yet, the comment says one is created holding only the university; otherwise the existing record is updated. Only after that write does it compare value with initialValue(). But initialValue() reads StateManager.user?.education2?.university live, so once the write lands it returns the value just committed. The "changed" check is therefore false and the event is dropped. The other edit fragments follow the same write-then-compare pattern, so they need the same fix.

I want to capture initialValue() into a local previousValue before any mutation and compare against that. I could instead move the logging above the write. Capturing keeps the write-then-log order, is the smaller change, and reads the same in every fragment. Tests should pin down three cases. A change from null to a name logs with isFieldNull false. Clearing an existing name logs with isFieldNull true. Committing the same value, or null over null, logs nothing.